Network availability checks across the app call a helper named `NetworkUtils2`, an unclear numbered name that sits alongside the intended `network.NetworkUtils`. All callers should use the single canonical `NetworkUtils.isNetworkAvailable`, so there is one obvious entry point and the suffixed name stops spreading.

Right now MainActivity imports `network.NetworkUtils2`, and on resume it calls `isNetworkAvailable(this@MainActivity)` on it to decide whether to show the "no network" toast. The same call appears in many other places: the clock-in dialog, the connectivity broadcast receiver, the cache and course screens, and several exam list activities. The behaviour is fine. The trouble is the name. A numbered duplicate invites confusion about which helper is the real one.

I want to point every caller at `NetworkUtils` and leave each condition and its negation exactly as it is, changing only the import and the qualifier. I still need to confirm that `NetworkUtils` exposes `isNetworkAvailable(Context)` with the same meaning. Some callers pass an Activity, some `requireContext()`, and some `AppGlobals.application`, so it has to accept any Context. Files not covered here probably need the same change before `NetworkUtils2` can go. A compile of the whole project will catch any stragglers. A quick check with the device offline should still show the toasts and error views.